WalkingCat has leftover noise from earlier code. There are redundant int casts on Display width and height, and updateAnimation reads the screen size into locals it never uses. This is part of a wider tidy-up across the villager classes. Behaviour must stay exactly the same.

WalkingCat casts Display.getInstance().getWidth() and getHeight() to int in its constructor and in setState. Those calls already yield values that fit int without a cast, and TakoFlyer assigns getWidth() to an int directly, so the casts are redundant. updateAnimation fetches w and h and never uses either. The STATE_FORWARD branch also stores moveStep()'s result in a local isDone only to test it once on the next line. I'll drop the casts and the unused locals, and call moveStep() directly in the if condition. The moveStep() call still happens once, in the same order, so the behaviour is unchanged.

I'm keeping the locals in the constructor and setState, since those presumably still use them for positioning. Removing the getHeight() call in updateAnimation is fine because it is a plain getter whose value was discarded. The sibling classes (UfoEnemy, TakoFlyer, Villager) get the same treatment. No behavioural test is needed. A build plus a quick check that the cat still walks forward and switches to STATE_IDLE when moveStep reports arrival is enough.